The scene identifiers on BattleScene are bare numbers: SCENE_ID_0, SCENE_ID_1, SCENE_ID_7, and so on. They say nothing about which screen they mean, so reading or writing a test means remembering that 7 is the save-slot picker and 2 is the upgrade screen. The scenes should have names that tell which screen each one is. The tests that check scene transitions should use those names too, so they read as plain navigation steps.

Today every scene check in the tests compares against a numbered constant. The save-data test starts on the cover, taps Start, and waits for SCENE_ID_7. It then checks that the slot's preferences were wiped, presses back, waits for SCENE_ID_0, and finally enters a battle at SCENE_ID_1. The meaning lives only in the reader's head. The same mapping also shows up in a reflective field lookup in MenuJobsTest, where the splash is held in a field called "menuScene", which is misleading since it is the loading screen. I'll give the constants descriptive names: COVER, BATTLE, UPGRADE, STAGE_CLEAR, LOADING, SHOP and SLOTS, taking each meaning from how the tests use it. I'll also rename that field to loadingScene.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave two spellings for every scene. That means every test referencing the old constants has to move at once, across MenuJobsTest, UpgradeJobsTest, BattleJobsTest and this save-data test. The reflective lookup must match the new field name exactly, or it fails only at runtime. This is a pure rename with no change in behavior, so the existing assertions should pass as they are.